The reset-password screen imports `R` from the bundled ad SDK package instead of the app's own package. So `R.color.white` resolves to the SDK's resources, and the app's back icon needs a fully qualified name. The screen should use the app's own resource class, matching the other activities.

Right now `ResetPassWordActivity` imports `com.pelmebex.wakeupsdk.provider.beizi.R`. Because of that, `R.color.white` in `initView` reads a colour from the SDK's resource class. The navigation icon has to be spelled `com.obreno.information.R.drawable.ic_back`, and a comment explains the workaround. This ties a plain screen to a third-party library's generated class. It probably compiles only because merged resources happen to expose `color.white` there. It is also confusing to read.

I'll switch the import to `com.obreno.information.R`. Then the icon reference can go back to plain `R.drawable.ic_back`, and the comment goes away. I prefer this to qualifying each reference, because the same mixup exists in `MineAgreementActivity`, `ChangeNameActivity` and `ChangePhoneActivity`, and those get the same import fix. In those two Change* screens, `R.mipmap.icon_back_black` then has to exist in the app's resources, and I still need to confirm that.

A test should check that the app builds without the SDK's `R` and that the toolbar still shows a white background and the back arrow.